Other classes in the same package as MapCompassActivity need to look up the nearest cached place and set the activity's result place, but both helpers are private to the activity. Also, selectSource can fail with IO or JSON errors, yet its signature hides this. Callers cannot see what to handle, and the compiler cannot check it. The helpers should be reachable inside the package, and selectSource should state the checked exceptions it can throw.

Right now findNearestPoint and setResultPlace are private. findNearestPoint reads the cached "allPlaces.txt" for a source type and matches against a squared-distance tolerance. setResultPlace sets RESULT_OK with the name, E6 coordinates, city and country. Helper classes in the package, probably the listeners and runnables that take the activity, cannot call either one. I am making them package-private, not public, so they open up only to those collaborators and do not become part of the activity's outside surface. Their bodies and behaviour stay as they are.

selectSource wraps its work in a try and pushes checked exceptions out through sneakyThrow. Its signature declares nothing, so a failed network fetch or a bad cached file reaches callers as an undeclared IOException or JSONException. I will add `throws IOException, JSONException` and import org.json.JSONException. The sneakyThrow path stays, and the doc comment will say the exceptions are rethrown rather than escaping unchecked. Declaring the exceptions is a source-level change, so I still need to check every caller of selectSource. Any call from a Runnable or a click handler will no longer compile until it catches or forwards these exceptions, and each one has to decide what the user sees on failure. A test should call findNearestPoint from the same package with a prepared cache file, checking a point within tolerance and one just outside it. It should also check that an IOException from selectSource reaches the caller as that declared type.